ReportDialogFragment no longer fits the current activity and base-fragment contracts. It obtains its view model through an outdated accessor on BaseAudioRoomActivity and sets up its UI in a lifecycle hook that is being retired. It needs updating so the report dialog keeps compiling and working.

Right now ReportDialogFragment builds its lazy viewModel by casting the activity to BaseAudioRoomActivity and calling getAppViewModel(), then casting the result to BaseRoomViewModel. It does its UI work inside restoreArguments(): it applies R.style.MyCustomTheme to the context and fills rjTitleTv with the report title and the current host's name. The other room and game fragments are moving to getViewModel() on the activity and to setupViews() as the UI setup hook, in place of restoreArguments(). That covers AudioRoomFragment and GameSeatFragment, and LoginRewardsFragment also switches to setupViews(). This fragment has to follow, or it will probably break against the new base class.

I rename the override to setupViews() and keep the super call at the top, so the ordering within the method does not change. The theme must still be set before any chip is inflated, so it stays right after the super call, ahead of the title text and chip creation. Whether setupViews() runs at the same lifecycle point restoreArguments() used to still needs a look in HiltFragmentBaseF. A test should check that the title shows the host name and that chips get the custom theme.